The order book view shows nothing for a side that has fewer price levels than the configured row count. A thin market, such as a newly listed pair or a quiet moment, then shows an empty buy or sell list. If the list was already filled, it keeps showing stale rows from an earlier update. The view should show whatever levels exist, up to the row count. It should also refresh correctly when the number of available levels grows or shrinks between updates, so traders always see the current book.

Right now each side builds its display list only when the incoming list, `orderBook.down` or `orderBook.up`, has at least `count` entries. Otherwise `ps` or `ks` stays empty. Updating the adapter has two paths. If the adapter's data is empty, `setNewData` replaces it. If not, rows are overwritten by position in a loop over the new list. An empty new list therefore does nothing to a filled adapter, and the old rows stay on screen. A fresh adapter gets an empty list. The row count is also frozen after the first fill, so a fuller or thinner book could not change how many rows appear until setCount clears the data.

I'll take `subList(0, Math.min(count, size))` so a short side shows the levels it has. Then the update path has to cope with lists of varying length. The simplest correct rule is to replace the whole list whenever the adapter's current size differs from the new list's size. Overwriting by position stays for the common case where the size is unchanged, which keeps the cheap update. I considered padding short sides with blank models to keep `count` rows. I decided against it: the bar-length maximum would be computed over placeholder rows, and the adapter would need to know how to render empties.

The outer guard still requires a non-empty side, so a side that goes fully empty keeps its old rows. That is unchanged here and may need a look separately. The sell side is reversed after truncation, so with fewer levels the best ask still sits next to the spread. Tests should cover three cases: a side with fewer than `count` levels shows exactly that many rows, a growth or shrink in level count causes a full replacement, and equal sizes update rows in place with `setMaxVolume` computed over the shown rows only.